The Java game launch flow, in GameStartView and the new dialogs, needs to find the host Activity or FragmentActivity from a View or Context. It also needs to size views from dimension resources and attach click handlers. These helpers exist only as Kotlin extensions, which are awkward to call from Java, so static entry points on the ViewUtils object are wanted.

ViewUtils already holds Kotlin extension helpers: view.getActivity(), context.findActivity(), context.getFragmentActivity(), view.setOnClick(action) and getDimension(resId, context). From Java these are reachable only through the file-level ViewUtilsKt class, and GameStartView already imports that in place of DimenUtils. Code such as FeatureSwitch.isEnabled(Activity) and the new GameConfirmDialog needs an Activity at hand, so the callers need a readable static form. Duplicating the lookup logic would let the two copies drift apart. Instead I add thin @JvmStatic wrappers on the ViewUtils object that delegate straight to the existing extensions. The Context versions take a nullable Context and return null when no Activity is found, so callers must handle that case.

widthPx truncates getDimension's float with toInt() and does not round. That may differ from getDimensionPixelSize, so any caller that moves over from DimenUtils probably needs a check. Tests should pin down that the wrappers return the same Activity as the extensions for both a wrapped context and a plain one, and that a null context gives null.